Package installs through our installer session stall whenever Android asks the user to confirm. The receiver gets a status meaning user action is required, but no confirmation screen ever appears, so the install never finishes. Users should see the system prompt and the install should complete.

Right now InstallationStatusReceiver reads the status and EXTRA_STATUS_MESSAGE from the broadcast bundle, sends a result when the status is STATUS_SUCCESS, and probably treats everything else as a failure. STATUS_PENDING_USER_ACTION isn't a final outcome, though. The system puts the intent for its confirmation activity in Intent.EXTRA_INTENT and then waits for us to launch it. We never launch it, so the session hangs, or the caller receives a failure for an install that could still succeed.

The fix is to check for the pending status before the success and failure branches. In that case I pull the Intent out of the bundle with the deprecated getParcelable, keeping the existing bundle-based style and suppressing the warning. I add FLAG_ACTIVITY_NEW_TASK because the launch comes from a receiver context, start the activity, and return without sending anything. The installer will broadcast again with the real final status. If the extra is missing, control falls through to the existing handling, so the caller still gets a result. A test should check that a pending status with an intent starts that activity and sends nothing on the channel, and that a pending status without an intent still produces a result.